Tapping a query in the keyword search history list goes through a generic multi-click listener with an opaque numeric code. That makes it hard to tell what a tap does. A tapped history query should go straight to the search view model as the chosen suggestion.

Right now the adapter hands the queryText click to a MultiClickListener, passing the holder, the adapter and the code 4. Whatever that code means gets resolved somewhere else, so the path from a tap to the view model is hidden. Other screens are moving their click handling onto explicit Rx subjects such as navigationEvents and selectionCompleteEvent. I want this adapter to do the same: a plain lambda that emits the tapped item on viewModel.suggestionSubject. The listener is still attached once in onCreateViewHolder, not in bind. Because of that, the item has to be looked up at tap time through bindingAdapterPosition.

While the holder is detached or being animated out, that position can be -1 (NO_POSITION). In that case I skip the tap rather than index items with it. Once nothing uses it, the MultiClickListener import goes away. Whether MultiClickListener still has other callers needs a look. A test should check that tapping a bound row emits exactly items[pos] on suggestionSubject, and that a tap on a holder with no position emits nothing.